The remote projects core code depends on the Unix connector plug-in only to find a host's connector service. In setups where that plug-in is left out, these classes cannot be built or loaded. Connector lookup should work without the Unix plug-in being present.

ConnectUtil walks host.getConnectorServices() and returns the first entry that is an instance of UnixConnectorService. RemoteProjectSynchronizer does the same loop. Because of that type check, both classes import com.ibm.etools.unix.core.connectorservice, which ties projects core to a plug-in that some packagings leave out. UnixConnectorService is a subclass of DStoreConnectorService. So I can test against DStoreConnectorService from org.eclipse.rse.connectorservice.dstore and drop the Unix import. Hosts that use the Unix service still match, and nothing else about the loop changes. I'll put a comment on the check that explains the subclass relationship.

This widens the match. Any DStore-based connector service now matches, not just the Unix one. If a host ever has more than one, the first in array order wins. That probably doesn't come up, but it needs a look. The bundle manifest needs a dependency on the RSE dstore connector bundle in place of the Unix one. Other files that import UnixConnectorService need the same change, so I should search for them. A test should confirm the Unix service is still returned for a Unix host, and that both classes load without the Unix plug-in installed.